When a task document is uploaded from the app, the file the server stores does not keep the name the user's file had. This is a problem at least for names with non-ASCII characters, such as a Chinese document title like "需求说明.txt". The server's file record should carry the exact original file name, so that documents attached to tasks show up and can be found under the name the user chose. A regression test should cover uploading such a file through the normal upload path.

The upload goes through HttpUtils.doUpload with a params map. The map carries a "uuid" string and the file under "myfiles". The server side records each upload as a row in its "file" table with a "fileName" field. The symptom is that this stored name does not match the local file's name when the name is not plain ASCII. The likely cause is how the multipart part header for the file is built. If the filename is written into the Content-Disposition line using a default or single-byte charset, the Chinese characters get mangled. A name placed some other way could be lost the same way. I still need to read doUpload itself to confirm which of these it is.

The fix belongs in HttpUtils, where the multipart body is assembled. The part headers there should be written as UTF-8 bytes, and the filename should be taken from File.getName(). The other choice is to percent-encode the name or add a filename* parameter. That only helps if the server decodes it, and the test server reads "fileName" directly. Writing the header bytes as UTF-8 is the smaller change and matches how the backend parses uploads. I also need to make sure the string field "uuid" still goes through unchanged. The Content-Length or boundary handling must stay consistent, because the byte length changes once the header is multi-byte.

The test writes a one-byte file into the app's cache directory under a Chinese name. It calls doUpload against the upload endpoint with the stored uuid. It then asserts that the first row in the backend's "file" table has the fileName "需求说明.txt". That pins the round trip of the name without depending on any UI. The test needs imports for File, Files and HashMap, and the class doc comment should also mention uploads.